Tradacoms declares that it implements Externalizable, but it does not supply its own logic for reading and writing its fields. Its profile-specific settings, such as the transmission references and codes, the syntax rule, the community values and the specify-community flag, are therefore probably not carried through when an instance is externalized. They should survive a round trip along with everything the parent MessagingProfile already handles. Sibling profiles such as X12, XML and Idoc need the same fix.

Tradacoms extends MessagingProfile and declares Externalizable, but it has no readExternal or writeExternal of its own. Whatever the parent does, or whatever a default does, it has no knowledge of this class's fields. Those fields are applicationRef, community, communityMsgProfile, senderTransmissionRef, syntaxRuleId, syntaxRuleVersion, transmissionCode, transmissionName, transmissionPriorityCode, transmissionRef and the boolean useSpecifyCommunity. When an instance is externalized, they are probably lost or left at their defaults.

I will override both methods and call super first, so the parent's state keeps its existing order. After that I write each String with writeObject, because writeObject handles nulls, which writeUTF would not. The boolean goes last with writeBoolean. The read side must mirror the same order exactly, cast each value back to String, and declare ClassNotFoundException. A fixed field order is fragile, so I keep the order alphabetical to match the sibling classes and make mismatches easy to spot. I should check that MessagingProfile really defines readExternal and writeExternal, and that Tradacoms keeps a public no-arg constructor, since Externalizable needs one. A test should round-trip a fully populated instance, including null Strings and useSpecifyCommunity set to true. It should then assert that every field matches, including the inherited ones.